The Compose card lambdas, including the parse-result card, call layout bookkeeping helpers through names like a0.n_2.o, a0.n_2.p and a0.n_2.t. These names say nothing about what the calls do. Anyone reading a card has to look up the helper to learn whether a call writes the composite key hash, opens the skippable content, or closes the layout groups. I want these helpers reachable under descriptive names so that each card reads as what it does. Behaviour, arguments and call order must stay exactly the same across every card that uses them.

In this card's invoke, the outer column and the inner row each go through the same sequence. They set the measure policy and local map with Updater.set. Then, when composerImpl.inserting is true or the remembered value differs from the captured key hash, they call a0.n_2.o(hash, composerImpl, hash, setKeyHash). After that they call a0.n_2.p(0, content, new a0.m2_2(composerImpl), composerImpl, 2058660585) to start the content. Each closing point calls a0.n_2.t(composerImpl, false, true, false, false): once after the TextButton and the end(false), and once more at the very end to close the column. The existing comments already explain the intent, but the call names do not, so the comments carry all the meaning.

I plan to route these calls through a helper type with descriptive names. The names are applyCompositeKeyHash for the key-hash write, startSkippableContent for opening the content, and endLayoutGroups for the closing sequence. Two of the other cards use a0.n_2.d to rebuild change callbacks, and that one becomes rememberValueChange. I am keeping the argument lists identical, including the literal 0, the group key 2058660585 and the boolean pattern false, true, false, false. That way the rename cannot change any slot-table behaviour. I also leave a0.m2_2 alone for now, because its role is less clear and renaming it would widen the change.

The rename has to reach every call site of these helpers, or the cards would use two vocabularies. PluginPriorityCard, SettingsCardContent and SourceFieldsContent use the same pattern, and probably other cards not yet touched do too, so I need to search the project. In SourceFieldsContent and SettingsCardContent the comments mention a0.n_2.d by name, so they need rewording along with the code. The inserting-or-differs guard stays exactly where it is, because the helper has to run only under that condition. I also need to confirm whether a0.n_2 has other callers or other members. If it does, it stays in place, and the new helper delegates to it or replaces it entirely.

Since nothing in behaviour should change, a test should pin the composition outcome. The card should render the platform chip, the title or its numbered fallback, and the status text in the same order under the same keys. On recomposition with an unchanged item, the key-hash write should be skipped. A compose UI test that checks the rendered texts, plus recomposition with a changed batchItem, would catch a mismatched argument order in the renamed helpers.